On the add-presence-news screen, leaving the screen while the report is still being posted can crash the app. The post's success or error result arrives after the screen is gone. Leaving mid-send should be harmless, with no crash whichever way the request finishes.

At present, the presenter's doPostBeritaAcara callback calls getMvpView().hideLoading() as its first step, in both onResponse and onError. If the user backs out or the activity is destroyed before the network call returns, the view is probably detached by then. Calling getMvpView() then either gives null or a dead view, and that is where the crash comes from. The fix is to return early when isViewAttached() is false, at the top of both callbacks. Nothing useful happens in those cases anyway: the message, the navigation to the detail screen and the error toast all need a live view. I prefer this to cancelling the request on detach. The post itself should still reach the server, and the presenter only has to drop the UI work.

A test should open the screen, tap btn_save, destroy the activity at once, and check that no uncaught exception follows. It should probably reuse the existing helper for collecting uncaught errors.